The activities and fragments in the project, including the results-setting screen, cast every findViewById result by hand to SpringView, ListView, SDSimpleTitleView and similar types. The casts are noisy and redundant, and they clutter view setup. The goal is for view lookups to read cleanly without explicit casts, with no change in behaviour.

In ResultsSetActivity, onCreate binds sv and lv with explicit casts to SpringView and ListView. initView does the same for the SDSimpleTitleView title. The project probably compiles against an API level or support library where findViewById is generic, so it returns the field's declared type on its own. That makes these casts redundant, and lint probably flags them. I drop the casts and let assignment to the typed fields drive inference. A checked cast would catch a layout/type mismatch at the same point, but the generic return fails with a ClassCastException at that same assignment, so I give up nothing.

Inference needs a typed target. Plain field assignments and locals declared with a concrete type, like parent, pop_btn and pop_et in NoteInformationActivity, work fine. Any call to a subclass-only method chained directly off findViewById would still need a cast, so I check for those as I sweep the other activities and fragments. There is no logic to test. A clean build plus opening each screen confirms the views still bind.